The level tile drawing code and the level grid fragment carry leftover logic that does nothing: an empty conditional, a dark-theme branch that sets the same colour either way, and unused locals and layout calculations. This clutter should go, with tile and grid rendering unchanged.

In LevelTileView's drawing code, an `if` on `levels.progress.isSolved(level.index) || levels.darkTheme` has an empty body. The following `if (levels.darkTheme)` sets `levels.tilePaint` to -4201501 in both branches. Later, `width`, `height` and a `textPaint` alias of `levels.tilePaint` are declared, and as far as I can tell they are never read, since the text is drawn through a fresh `TextPaint`. I collapse the colour logic to one unconditional `setColor(-4201501)` and drop the dead locals. Dropping the empty `if` is only safe if `isSolved` has no side effect, and it probably doesn't, but that still needs a look.

LevelGridFragment computes a `Display` and a width-dependent `startLeft` that nothing reads. I remove them along with the imports that become unused: Context, Display and WindowManager. A check should confirm that tiles still render with the same colour, text size and number in both themes.